The guest logistics preferences screen (job 37) is assembled by hand from generic rows, chips, a text summary and a button column, so it does not match the app's own logistics list. It shows only counts, not the event's arrivals or open services, and it has no way to offer the server's newer copy after a refresh. The screen should be the app's own logistics list with a Back row above it. Saving should still ask "Save logistics preferences?" first and save only on confirmation, so hosts see the same logistics view and behaviour as everywhere else.

Today `ServiceScreens.logistics` builds the page through `Ui.screen`. It has a header from `ComposeLambda` kind 13 and `LogisticsPreferencesSection` rows. It renders the scope, travel-mode and assistance-service chips by looping over hard-coded string lists into `ComposableFilterLambda`. It adds a two-line arrivals summary read from `workspace.overview as? Logistics`, then a column of Save, Manage services, reload and Back buttons, and it shows its confirm through `Ui.dialog`. All of this duplicates what the app's own logistics list (`PlanningContentLambda` case 2) already draws, including its own label texts. It also cannot show the arrivals and services that list knows about.

That list probably needs the workspace in a particular shape. It reads `SeatInfo` as a `RouteState` and a `ManagedItem` over an `EventLogistics`, and `BannerLambda` kind 18 reads the value as a `RouteState`. So the state classes have to follow. `SeatInfo` becomes a `ManagedItem` (itself a `RouteState`) holding `EventLogistics`, plus an optional newer copy. The old `Logistics` class gives way to a serializer that maps the wire form onto `EventLogistics` and `EventCounts`. `ManagedItem` gets a constructor that passes the item and the extra copy up to `RouteState`.

Rather than keep `Ui.screen` and try to embed the list as one item, I let the list emit its rows into the same lazy-list scope. I call `fq.j` with a content block that first adds a keyed "back" row through `ch1.l0` and then calls `body.g(scope)`. The list's save button (`ContentLambda3` kind 13, labelled through `ManageLabels`, whose text becomes "Save logistics preferences") asks for confirmation by setting the confirm state's value. It does not save. I pass `Ui.confirmState(composer)` in as the `MutableValue` the list expects. Whenever its value is non-null, I build the "Save logistics preferences?" `Ui.Confirm` myself and show it with `Ui.ask`. That keeps the exact wording and the `ComposeLambdaWrapper(18, "save", draft)` body, whatever the list puts in the value.

Both outcomes of the dialog must clear `confirm.value`, or it would reappear on every recomposition. Confirm clears it and then calls `vm.saveLogistics()`. Dismiss only clears it. The `Confirm`'s own action stays empty so the save cannot run twice. Editability is still `!state.busy && !state.uncertainWrite`, Back is disabled while busy, and the early returns when the workspace or draft is null stay.

In `EventManagerViewModel`, `saveLogistics` no longer needs the `as? Logistics` cast, since `overview` is typed. The draft update must carry `workspace.extraSection` forward so a pending newer copy is not lost while editing. The refresh path reloads logistics too. If the draft still equals the loaded settings, it replaces both with the latest. Otherwise it keeps the draft and holds the latest copy for the reload notice. `BannerLambda` kind 18 delegates its counts to `ScreenContentLambda` kind 18. The header, chip loops, summary and the separate Manage services and reload buttons leave this screen, so their calls here go away. Whether the list still offers those actions itself is worth a look.

A test should pin down several things. Pressing the list's save button shows the confirm and does not save. Confirming calls `saveLogistics` once and clears the state, and dismissing clears it without saving. Back calls `closeLogistics`. A refresh during an unsaved edit keeps the draft and stores the newer copy, while a refresh with an unchanged draft adopts the server's settings. A round trip through the new serializer should preserve the counts, arrivals and services.